The incoming-call accept handler repeats the same "is this still the call we are answering" test in three places: before launching, after the HTTP accept returns, and in the error path. The copies must stay identical, and if one drifts, a stale answer can act on a newer call. I want that test defined once, so the handler stays correct and easier to maintain. Behaviour should not change.

Right now AcceptIncomingCallHandler.invoke compares model.activeCallToken to token and model._state.value.call?.callId to callId three times. The first check runs before launching the coroutine. The second runs after acceptCallHttp returns. The third is inside the catch block, where the condition is written the other way round, with == and &&, instead of the early-return form with != and ||. Each copy has to require both matches. A newer call or a hang-up replaces either value, and a check that looked at only one of them would let a late answer run cleanupCall or start polling on the wrong call. Written out three times, and once inverted, that is easy to get wrong later.

I'll add a private isCurrent() that returns true only when both the token and the call id still match. Each site becomes `!isCurrent()` or `isCurrent()`. The comment explaining why both must match moves next to the helper. It has to be a function, not a stored value, because the state can change across the suspension points. The checks still happen at the same moments, so behaviour is unchanged. No other code needs to change. Tests should cover each boundary. A token change while the accept request is in flight must skip cleanupCall and polling. A callId change alone must also skip them. An exception must trigger cleanupCall only while the call is still current.